On the password-reset screen, if the request for a verification code fails with a network error, the get-code button stays disabled, so the user cannot retry. Also, submitting with an empty phone number is not caught; it should prompt "请输入手机号" first.

When the user taps tv_ok, btnClick checks that the new-password field is filled, but never checks edtPhone. An empty phone number gets through to the reset request. I am adding the same kind of TextUtils.isEmpty check for edtPhone in front of the password check, showing "请输入手机号". That matches the message the get-code path already gives.

In onFaild the activity calls super.onFaild, shows "网络错误" and dismisses the dialog, and that is all. tvGetcode is probably disabled when the code request starts and is only re-enabled on a server reply, so after a network failure it stays off. I re-enable it only when requestCode matches the verification endpoint's URL. A failed reset request should leave the button's state alone, possibly in the middle of a countdown, so an unconditional re-enable is wrong. Matching on the URL string is fragile, but it is how this activity tells requests apart. The test should go offline, tap get-code, wait for the "网络错误" toast and assert that tvGetcode is enabled. It should then bring the server back and confirm the normal "不存在该用户" path still works.